The live room presenter still points at resources through the old application package, com.zy.miyue. The app's resources are now generated under com.zy.gamapp, so every fully-qualified R reference into the old package fails to resolve. This breaks the build, and with it the live room's popups, the link-request confirmation, the dialog buttons and the share sheet. The presenter should use the same colour, button backgrounds and share icons as before, taken from the app's current package. It should show nothing new to the user.

The presenter builds several pieces of UI by hand, and each one names its resources with a full package prefix instead of an imported R. The popup builders call mMlM1 with a black colour. Two programmatically created buttons, btAction and sendAction, set their backgrounds to zentetec_bg_i_know_btn and zentetec_bg_sure_btn. The share dialog adds five items with icons: friend, family, wechat, space and link. Every one of these references is written as com.zy.miyue.R.

The application package has moved to com.zy.gamapp, so the generated R class now lives there. The old fully-qualified name no longer points at anything, and this file will not compile while any of those references remain. The fix is to point each reference at com.zy.gamapp.R. The resource names stay the same: the black colour, the two zentetec button drawables and the five zentetec share mipmaps.

I could import R once at the top and drop the qualifiers. The file, though, seems to qualify these on purpose. It may also import another R from its own module, and that would clash with an app-level import. Keeping the explicit prefix and swapping only the package keeps the change small and removes any doubt about which R is meant. I also leave alone whatever the obscure builder method names mean, such as mmMllM, m1mlM1 and mMlM1; they are not part of this problem.

I need to check that every one of these resources really exists under the new package: the colour, both drawables and all five mipmaps. A rename that left out a resource directory would turn this into a different compile error. I also need to search the rest of the project for remaining com.zy.miyue references, both in code and probably in the manifest, the Gradle namespace or applicationId, and the providers or authorities. This file alone does not show whether other files still name the old package, and a search is what shows whether the rename is complete. The share item keys, such as friend_item and wechat_item, and the Chinese labels are plain strings and stay as they are.

There is not much here to unit test, because this is mostly a compile-time correctness issue. The useful check is that the module builds. After that, a manual or instrumentation pass should open each affected UI: the custom popup around line 319, the link-apply confirmation, the dialog with the cancel and send buttons, and the share dialog for both an anchor and a viewer. The aim is to confirm the black overlay colour, the button backgrounds and all five share icons show correctly. If the share dialog exposes its items, an assertion that each one carries a non-zero icon id from the new R would pin this down cheaply.

The behaviour stays the same apart from the package the resources resolve from. The sizes, margins and text colours of the buttons do not change. The anchor-only tip text on the share dialog does not change either.